Every module test class keeps its own copy of the helper that changes a module setting by name and puts it back after the test. The copies have drifted apart: some restore in reverse order, some clear their list, some release key bindings, and this combat test does neither. Setting changes should be undone the same way everywhere, so tests cannot leak state into each other.

In this combat test class, `set` finds the setting by name, records its old value in an `undo` list of runnables, and an `@AfterEach restore` runs them. Nothing ever clears that list. It is per-instance, so this probably works by accident, but it also restores in insertion order instead of reverse order. The other test classes repeat the same pattern with small differences: a static list with `add(0, …)` and `clear()`, a map using `putIfAbsent`, some calling `class_304.method_1437()` and some not. That variety is where leaks come from.

Instead of fixing each copy, I want one `set(Module, String, Object)` helper with a single `@AfterEach` restore in `GameTest`. It should restore in reverse order and keep only the first old value when a setting is set twice. It should clear its record afterward and reset key bindings. Then this class drops its field, helper, hook and the imports for `ArrayList`, `Module`, `Setting` and `AfterEach`. Classes with their own `@AfterEach` for other cleanup keep it. I still need to check that the base hook runs alongside theirs. A test should set the same setting twice and confirm the original value comes back.